The confirmation dialog that asks before selected photos move into the vault is named ViewFilter, which says nothing about what it does. Callers in the photo grid, single-media view and callbacks are hard to read. It should carry a name that says it confirms a move to the vault.

In PhotosActivity, the action_vault branch checks whether AppPreferences.instance.getPassCode() is empty. If it is, it opens the PassCodeDialog. Otherwise it calls ViewFilter.show with a PhotosShareCallback. The class javadoc says it asks before the selected media move into the vault and that only "Move" calls the listener, so "ViewFilter" misleads anyone reading the call site. The comment above the branch repeats the misleading name. I'll rename the class to MoveToVaultDialog and leave its behaviour and its nested Listener interface as they are. I prefer this to adding a wrapper or alias, which would leave two names for one dialog.

This is a pure rename. Every importer and every implementer of ViewFilter.Listener has to follow, including PhotosActivity's import and comment, SingleMediaActivity, PhotosFragment, ShowDialogCallback, MediaCallbackAdapter, FavoriteLoadCallback and the various action callbacks. I still need to search the rest of the project for remaining references. The existing test vaultConfirmationCallsBackOnMoveOnly should keep pinning that a negative click does nothing and a positive click calls back exactly once, now through the new name.